The code base names the coroutine scope type several different ways: LaunchScope, TaskScope, v_2, and various package-local CoroutineScope classes. In DispatchLambda, the state casts still use LaunchScope. Every caller should agree on kotlinx.coroutines.CoroutineScope, so that scopes pass between modules without mismatched casts.

In DispatchLambda, cases 5 and 10 cast the incoming state to LaunchScope from the coroutines package before launching work with it. Case 10 carries a comment saying the job is launched without a context. The same scope object moves through the rest of the project under other names. LoginScreen casts to TaskScope. FormAction takes a TaskScope. Other places import CoroutineScope from app.coroutine, app.coroutines or app.concurrent, or use v_2. Those types are now unified on kotlinx.coroutines.CoroutineScope. A cast to the old LaunchScope here probably no longer matches what callers hand in and risks a ClassCastException.

I will switch the import and both casts to kotlinx.coroutines.CoroutineScope. I won't keep LaunchScope as an alias or wrapper, because every neighbouring file already names the library type directly. The other imports stay as they are, including CoroutineLauncher and DispatchersHolder. Any remaining references to LaunchScope elsewhere still need a look. A test should drive cases 5 and 10 with a real CoroutineScope as state and confirm the cast succeeds and the job launches.